Logging in this presenter, and across the app, goes through a class with an unclear name (e_2, with single-letter methods a/b). Readers cannot tell what a logging call does. We want a clearly named logging API so that success and failure responses from saving other-streaming settings are logged readably.

Today the presenter logs through e_2.a(logTag), then calls a(payload) on success and b(payload) on failure. Neither name says what it does. The same e_2 pattern appears in other presenters, activities and fragments, and they use b and c in different places. So I replace the import everywhere with com.logging.core.Logger. Ordinary calls become Logger.tag(...).log(...). The c calls in places like cancelSpeaker become debug(...).

Here both callbacks become Logger.tag(logTag).log(payload). The old a-versus-b split between success and failure goes away. I can't see what level each old method used, so that may change the log level slightly, and I accept that. The JSON parsing and success handling after logging stay the same.

The other files follow the same mapping. I still need to check that no e_2 references are left and that the dependency is declared. A test should confirm that onSuccess and onFailure still log without throwing, including when payload is null.